The personal-information screen no longer builds. It calls its third-party libraries through short, unclear names such as `f_2`, `h`, `b.c.a.k.b_2`, `b.d.a.r.g`, `z1`, `D2`, `M` and `L`. None of these match the public APIs of the loading-dialog, image-loading, option-picker, pull-to-refresh and support-library components. Some calls to the app's own classes are also out of step with those classes.

The screen should compile again with its current behaviour kept:
- a loading dialog while requests run
- a round avatar with a fallback image
- the two-level department picker
- pull-to-refresh and load-more on the attention list
- the toast when someone taps the professional introduction

This matters because the activity is part of the doctor's profile flow.

Right now the activity sets up its `loadingDialog` with bare calls like `i`, `j`, `h`, `f`, `g`, `k` and closes it with `d`. It builds the avatar request through `b.d.a.c_2.w(this).i(...)` with an options object `g`. It drives the department picker through `b.c.a.g.a_2` and single-letter setters. It ends refresh with `refreshLayout.z(200)` and `x(200)`. None of these resolve against the libraries' documented classes, so the file cannot compile. The other screens touched alongside this one, such as the patient-order fragment and the upload and register activities, show the same pattern. So the fix is to use the libraries' real names everywhere, not to patch one file.

The mapping follows from what each call site does. The loading dialog becomes `ZLoadingDialog` and `Z_TYPE.SNAKE_CIRCLE`, using `setLoadingBuilder`, `setLoadingColor`, `setHintTextSize`, `setCancelable`, `setHintText`, `show` and `dismiss`. The avatar becomes a Glide `RequestBuilder<Drawable>` with `RequestOptions` holding `placeholder`, `error` and `fallback` set to `R.drawable.head`. A second `apply` adds `RequestOptions.bitmapTransform` with `CropCircleTransformation`, and the chain ends in `into(avatarView)`. The picker becomes `OptionsPickerBuilder`, with `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, then `build`, `setPicker` and `show`. The support calls become:
- `setDisplayHomeAsUpEnabled(true)` on the action bar
- `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled` on the layout manager
- `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`

I keep every argument exactly as it is, including `setSelectOptions(0, 1)`, the 20 text size, the colours, the hint strings and the 200 ms finish delays. That way behaviour stays the same.

Some changes concern the app's own code, and I have to follow how those classes look now. `HttpRequest` requests go through `sendRequest` rather than `execute`. `ConfirmDialog` is titled with `setTitleText`. `BeanTab` uses `setIdTab`/`setNameTab` and `getIdTab`/`getNameTab`. The click listener interface is reached through `com.example.yikangjie.yiyaojiedemo.adapter.AttentionViewHolder` rather than nested inside `AttentionAdapter`. The introduction case in `onClick` switches from `R.id.Personal_Information_EvIntroduce` to `R.id.Personal_Information_TvIntroduce`. I still need to confirm that this id exists in the layout and is the view registered for clicks. Otherwise the "专业介绍不能修改" toast would silently stop appearing.

I could add local wrapper helpers around the unclear calls instead. That would keep two vocabularies alive and hide real types from the next reader. Using the libraries' own names directly is simpler and matches what the sibling screens are moving to.

There are some edge cases to check.
- The same `loadingDialog` is reconfigured and shown again in `saveDoctorInfo` and `saveHospitalInfo`, and dismissed both in the handler and in `handleDoctorInfo`. Calling `dismiss` on a dialog that is already closed should be harmless, but that is worth a quick look.
- `optionsPicker` is built inside `showOfficePicker` just before `show`, so there is no null path here.
- With two `apply` calls on the Glide builder, I should confirm the circle-crop options merge with the placeholder options rather than replace them.
- The refresh callbacks now receive the `RefreshLayout` interface from the `api` package. The bodies only check `requestMode` and page state, so that should be fine.

Testing starts with the module compiling. Then I open the screen and check:
- the "加载中..." dialog appears and goes away once the doctor data arrives
- the avatar is round, and shows `head` when the URL is bad
- tapping the introduction shows the toast
- the department picker lists both levels, and choosing one fills `officeView`, `officeId` and `officeName`
- pull-to-refresh clears and reloads the attention list
- load-more increments `pageNum`
- saving shows the "正在保存" dialog until the server replies